The repository helpers that mark LiveData as loading or as failed only accept one exact LiveData type. The driver details, which are published as an Integer result, therefore cannot be passed to them. Any repository LiveData should be able to show loading and error states.

In AuthenticationRepositoryImpl, and in BaseRepository too, setLiveDataLoading and setLiveDataErrors take varargs of MutableLiveData<ResourceResponse<Class<Object>>>. Each one sets ResourceResponse.loading(null) or ResourceResponse.error(message, null) on every entry. Java generics are invariant, so the MutableLiveData<ResourceResponse<Integer>> that getDriverDetails returns cannot be passed. The same goes for the Score, List<Trip> and other results in DriverRepository. The helpers only suit a type that no real result uses.

A generic method over T with MutableLiveData<ResourceResponse<T>>... would still reject one call that mixes different payload types. A wildcard such as ? extends would stop setValue from compiling. Taking raw MutableLiveData varargs accepts every LiveData and keeps both loop bodies as they are, at the cost of unchecked warnings. The element type is now reifiable, so @SafeVarargs probably becomes redundant and needs a look. BaseRepository needs the same change. A test should pass LiveData with different payload types in one call and check that each one gets loading, then error with the given message and null data.